The page view can't talk to the pdfium library cleanly. It keeps its two loaded pages in its own document handle type, while the render handler keeps them as a different source type. It also calls pdfium through single-letter methods whose meaning is unclear. The loaded pages should be held as pdfium's own document type from loading through rendering to release. Every pdfium call should use the library's named operations for opening a page, rendering it and closing a document, so the view builds and its lifecycle is readable.

Right now PageView stores firstPageHandle and secondPageHandle as DocumentHandle. It calls pdfiumCore.e(handle, 0) when documents arrive in onDocumentsLoaded. It calls pdfiumCore.a(handle) in both teardown paths: the general one that recycles the cache manager and bitmaps, and the one guarded by state == ViewState.SHOWN that also nulls the handles. What e and a do can only be read from context. The render handler, meanwhile, holds the same pages as PdfSource and calls e and f. So the two classes that share these handles disagree on their type. Passing the view's handles into the PageRenderHandler constructor probably doesn't type-check today.

The fix is to use com.shockwave.pdfium.PdfDocument everywhere. The fields, the onDocumentsLoaded parameters and the import all change. The calls become the named PdfiumCore methods: openPage(doc, 0) where e was used, and closeDocument(doc) where a was used. The render handler gets the matching treatment: its fields and constructor take PdfDocument, and it uses openPage and renderPageBitmap. I could instead keep DocumentHandle as a thin wrapper and convert at the boundary. But that adds a type with no behaviour of its own and keeps a second name for the same thing, so I'd rather use the library type directly.

The null checks stay exactly as they are. A spread with only one page passes a null second handle, and both open and close must skip it. In the SHOWN teardown, closing still happens before the fields are nulled, which keeps that order intact. I'm not changing when pages are opened, only how the call is spelled. Whoever produces the handles, probably DocumentLoadTask, has to hand over PdfDocument instances now. Its callback signature and any other caller of onDocumentsLoaded still need a look. Anything else that still imports DocumentHandle will break once nothing produces it.

A test should load a one-page and a two-page case through onDocumentsLoaded. It should check that openPage is invoked on each non-null document with page index 0, and never on a null second handle. It should tear down through both release paths and verify closeDocument runs once per non-null handle, with the SHOWN path leaving both fields null afterwards. A render pass through PageRenderHandler with the same PdfDocument objects should produce a tile for each page type. That confirms the view and the handler now share one document type end to end.